The data binding field in MainActivity is named `biindding`, which is a misspelling. It is a public property, so the tests have to use that spelling too. Every reference reads as a typo, it is easy to mistype, and it makes the activity and its tests harder to search and maintain. The field should be called `binding`, the conventional name for a data binding instance. Code and tests that go through it should use the new name. Behaviour must not change: image loading, video looping, link opening and the offline path should all work exactly as they do now.

MainActivity keeps its ActivityMainBinding in a `lateinit var biindding`. onCreate assigns it from DataBindingUtil.setContentView and sets `activityty` on it. The database listener then uses it to reach imgJPGView, mpdioView and poombutt. For "imgpjg" it shows the image view and hides the video. For "mpvdo" it does the reverse, starts the video and restarts it on completion so it loops. For any key other than those and "ckk_mpvdo_imgpjg", "Golink" or "link2", it loads the value into poombutt. The only problem is the misspelled name. Nothing in the logic is wrong, so this is purely a rename.

I am renaming the property itself to `binding`, not adding an alias or wrapper property, because two names for one object would just keep the typo around. The property is public and the test class reads it directly: showsImages, loopsVideo, opensLink and offline all call `.biindding`. Those call sites have to change together with the activity, or the tests will not compile. Inside the completion lambda the reference must be renamed too, so that the loop still restarts the same view. I am leaving the generated view names (imgJPGView, mpdioView, poombutt) and the `activityty` variable alone. They come from the layout, and renaming them would mean editing the XML, which is a separate change. Other files, such as the layout expressions or other classes, might refer to the field. That still needs a search before I finish, though a layout would normally refer to `activityty`, not to the Kotlin field.

The existing tests are the right check, since they cover every branch that touches the binding. showsImages checks that both image views load. loopsVideo checks that the video view is visible and has the given path. opensLink clicks poombutt and checks the started activities. offline clicks poombutt and expects two toasts. If these pass unchanged apart from the field name, the rename has not changed behaviour.